This is a cleanup of Android boilerplate across the app's screens. The media library fragment, the media folder fragment, the contact picker, the edit screen and the main activity all cast findViewById results to the target view type. They also spell out intent action strings such as "android.intent.action.EDIT" and "android.intent.action.GET_CONTENT" by hand. The media library loader also copies a value into an extra local before using it. These add lint warnings and make the code harder to read. The goal is tidier, warning-free code with exactly the same behaviour.

In the media library fragment, the cursor loop reads baseUri from one of two columns. It then copies it into baseId and passes baseId to the TrackItem constructor. Nothing else reads baseId between the copy and that call, so the extra local does no work. I can pass baseUri directly. In onCreateView, the ListView is obtained with an explicit cast. getContentIntent is computed by comparing the activity's action with a literal string. Both the edit launch and the contact-picker launch build intents from the literal "android.intent.action.EDIT".

None of this is broken. It is noise. findViewById is generic in recent SDKs, so the cast is redundant as long as the assignment target has the right type. That holds here because listView is a ListView field and the other call sites assign to typed fields or locals. The platform already defines Intent.ACTION_EDIT and Intent.ACTION_GET_CONTENT with the same values. Using them removes the risk of a typo and matches the rest of the framework. I could add local string constants instead, but duplicating platform constants would be pointless. One edge case: the cast on dialog.getCustomView() in MainActivity has to stay. It is not a findViewById call, so only the button lookups on dialogLayout lose their casts.

The same pattern appears in MediaFolderFragment, ChooseContactActivity, FenrivexEditActivity and MainActivity, so I clean those in the same pass. The "was_get_content_intent" extra keeps its literal key, because it is an app-level name with no framework counterpart. This is a pure refactor, so tests should confirm behaviour is unchanged. Opening a track from the library or the folder view should still reach the edit activity with the file URI. The get-content flag should still be true when the app is launched with GET_CONTENT. Picking a contact should still open the chooser.